FetchAppLanguagesCoroutine, the coroutine behind fetchAppLanguages in AppLanguageSelectorViewModel, does not compile cleanly, and the same suspend-lambda pattern breaks other classes in the project too. They should build without type errors or raw-type warnings, and how the coroutines run must not change.

FetchAppLanguagesCoroutine extends SuspendLambda and implements the raw Function2. Its invoke builds a fresh instance through create, passing the scope as CoroutineScope and the continuation as Continuation. It then casts the result straight to FetchAppLanguagesCoroutine and runs invokeSuspend with Unit.INSTANCE. create probably returns a parameterized Continuation whose type argument does not match the one this final class inherits. If so, javac rejects the direct cast as inconvertible. The raw Function2 also leaves invoke checked only loosely and produces raw-type warnings.

I will declare the interface as Function2 with Object for all three type arguments, which fits the existing invoke(Object, Object) signature. I will also widen the result of create to Object before narrowing it to the class. This is the form ReadModelCoroutine already uses. It changes only the compile-time types: create still builds a new instance on every call, and invokeSuspend still runs at once. I am not going to rewrite create's signature, because other coroutine classes follow the same shape and each needs the same interface fix.

A test should confirm that invoke returns whatever invokeSuspend returns and that two launches do not share state.